The view lookups across the app's adapters, fragments and activities still put an explicit cast on every findViewById result, for example (TextView) or (RelativeLayout). The compiler and lint now treat these casts as redundant and flag them. We want them gone so the code reads cleaner and the warnings stop, with no change in behavior.

In ChatRecycleAdapter, LeftViewHolder and RightViewHolder bind their fields with casts such as (RelativeLayout) view.findViewById(R.id.rlay_messagebox) and (TextView) view.findViewById(R.id.tv_chat_message). View.findViewById is probably generic in the SDK level this project compiles against, returning the type it is assigned to, which is why the casts are marked redundant. Since every target here is a field of the exact type that was being cast to, dropping the cast lets inference choose the same type. A wrong view type in the layout still throws ClassCastException, only at the assignment now instead of at an explicit cast, so runtime behavior is the same.

I am doing this as a sweep and not a one-file fix. The same pattern exists in ChatRoomsRecycleAdapter, NotificationRecycleAdapter, UserMapFragment, UserRowFragment, MeFragment, UserListActivity and probably more places, and a partial cleanup would leave warnings behind. View binding or a binding library would also remove the casts, but it is a much bigger change than this warning calls for. One edge case: a lookup passed straight into a method call with no typed target would lose its inference, so any such call site keeps its cast. Nothing new needs a test. A clean compile with the warnings gone, plus the chat and list screens still rendering, is enough.